Call sites across the app still log through the long-form Logger.debug and Logger.error methods. The logger's public entry points are moving to the shorter Logger.d and Logger.e names, so every caller needs updating. Otherwise the project stops compiling, or logging stays inconsistent across classes.

In this class, two places write diagnostics through Logger.debug. isLowMemoryDevice logs the total device memory it reads through CoreApp's instance. The video-size check logs the file size truncated to whole MB before comparing it against LARGE_VIDEO_FILE_THRESHOLD_MB. The logging API is being renamed to d and e, and the same rename runs through BitmapCache, FFmpegRunner, HomePresenter and the settings and camera views. Any caller still on the old names probably fails to compile, or drifts from the rest once the old methods are dropped.

I'm doing a straight rename at each call site rather than keeping deprecated debug/error forwarders. Forwarders would leave two spellings in the codebase for no benefit. The message strings stay exactly as they are, and so do the threshold comparisons and return values. No behaviour changes here, so the build is the real check. A test could still pin down that isLowMemoryDevice and the video-size check return the same results as before.